The feature contribution model carries small readability debts that make it harder to review than it needs to be. There are single-use temporaries that only hold a value to be returned or called once, explicit String casts on bundle manifest header lookups, and terse names like f and fw in the helper that wraps delayed features. Related classes have the same habits. I want this code tidied so it reads plainly, with no change at all to behaviour. Pose updates, delayed-feature wrapping, owner display names and the callback ordering should all stay exactly as they are.

Right now the pose-setting branch dereferences the feature reference into a local SpatialFeature and then casts that local to PoseSpatialFeature to call setSpatialPose. The delayed-feature path stores the created wrapper in fw only to return it on the next line. The owner display name code casts the results of bundle.getHeaders().get for "Bundle-Name" and "Bundle-Vendor" to String. I believe the headers dictionary is already typed with String values, probably in the OSGi API we build against, so those casts add nothing. I'll confirm that it still compiles cleanly without them. The helper createFeatureWrapperForDelayedFeature uses f and fw, which tell the reader nothing.

I'll inline the single-use locals, drop the redundant casts, and rename the helper's parameter and local to feature and featureWrapper. I'm keeping the helper rather than folding it into its caller. Its comment documents an ordering rule: setWrapper must run before setFinalizeCallback, so a finalize that fires right after installation finds a wrapper. That sequence has to stay exactly as it is. When I rename, I'll check that both calls keep that order. The same kind of tidying applies in the feature wrap service's unwrapFeature, in FeatureImpl.equals, which should reuse its already-cast other instead of casting obj a second time, and in ImageResource.

No edge case should move. The permission check still gates the pose update silently. A missing bundle still leaves an empty display name, and missing headers still show up as "null". A non-FeatureImpl passed to unwrapFeature still throws ClassCastException. Existing tests should pass unchanged. If anything deserves pinning, it's a test that a delayed feature finalizing immediately after installation updates its wrapper, plus one for the "null - null" display name when the headers are absent.